The organization screen's sheet lambda no longer builds. The import of EditAction points at a package where the type no longer lives, and its calls to OrganizationSheets.AboutSheet and AboutSheetContent do not match those functions' current parameter lists. It should compile again and render the same sheets as before.

OrganizationSheetLambda picks between two renderings. When active is 0 it shows the full OrganizationSheets.AboutSheet. For any other value it shows only AboutSheetContent, with the same organization and callbacks. The branching is correct. The breakage is at the edges. EditAction is imported from editing, but the type now lives in app.participants, so the reference fails. The two OrganizationSheets functions also appear to take a Composer and an int flags argument explicitly after organization and callbacks. Why they are declared that way is unclear, and I should confirm it against their signatures.

I'll fix the import and leave the branching alone. Inside this composable, currentComposer is the composer that is already active, so I'll pass it through. I'll pass 0 for the flags, meaning no stability information, which should only cost some skipping. Other users of the old editing package probably need the same import fix. A test should check that active 0 renders the full sheet and any other value renders only the content.